When a logged-in user likes a nearby video, the like should also count toward that day's kindling like task, and it does not show there now. The nearby videos test only checks the like count on the video screen and in the list, so a missing kindling update would go unnoticed. The test should confirm that the kindling plan reached from the Mine tab shows the task's progress rising by one.

Right now the like test in NearbyVideosTest logs in as seeded user 10001, taps like, waits for the count on the video screen to read "1", and checks the same count in the list row. Nothing looks at the kindling tasks. I want it to also open the kindling plan the way a user gets there, through the Mine tab and its kindling entry, and wait until the task_zan text reads the previous count plus one, followed by "/10". The previous count has to come from the backend state for today before the click. The seeded user may already have a value for the like slot (index 1), or none if the stored day isn't today, so I can't hard-code a starting number.

I plan to reuse the navigation code in KindlingTest by making it static and public (open and mineTab), together with a today(userId, task) reader. That is better than copying the tab-selection code into this test. Opening the kindling entry switches MainActivity to the Mine tab through its static targetFragment, so the @After method has to set it back to 0. If it isn't reset, later tests would start on the wrong tab.